ClearEditText still depends on the app's own DisplayUtil for converting dp to pixels. The wider project is moving onto the shared com.velbelia.tools utilities, so this view should use that helper. That leaves one conversion path across the app, and the old app-level copy can eventually go.

Right now ClearEditText imports com.qualelin.guanjia.util.DisplayUtil. In onDraw it calls dip2px twice with mClearWidth. The first result sets mLeft, the left edge of the touch area. The second, halved and offset by half the bitmap width, gives the x position for drawing the clear icon. Other classes, such as AchievementActivity and GlideUtil, are being switched over to DimenUtil.dp2px from com.velbelia.tools.utils. This view has to follow, or it keeps a dependency on the app-level helper.

The fix is a straight substitution: swap the import and rename both calls to DimenUtil.dp2px with the same arguments. I don't want to touch the arithmetic or the confusingly named mTop and mBottom locals, because that would change where the icon lands. The one thing I need to confirm is that dp2px returns the same type and rounding as dip2px, probably an int. Otherwise mLeft, and the integer division by 2, could shift by a pixel. A check should pin down that, for a given width and density, mLeft and the icon x stay the same. The comment's example numbers are a handy reference for that. It also still needs a look whether anything else references DisplayUtil before it can go.